View lookups in VoiceRecordHintView, and in several dialogs and views alongside it, go through `R.ResId` instead of the standard Android generated `R.id` class. They should resolve against the normal generated id resources so these screens build and bind their views consistently with the rest of the project.

Right now `init` in VoiceRecordHintView finds its container, time text, SVGA image and action hint through `R.ResId.*` constants. Android's resource generator emits view ids under `R.id`. I probably need to check whether `ResId` exists anywhere. If it doesn't, these references won't resolve. If it does, it is a separate, unclear path that could drift from the real layout ids. Either way, the fix is to point every lookup at `R.id` with the same id names. I want to keep the casts, field assignments and the SVGAParser setup that follows exactly as they are.

This isn't local to one class. VideoDialog, UserHomeTitleView, NewMemberChargeDialog, ChooseIssueDialog, ViewStateManager and MaskedTitleView all use the same pattern. That includes the fully qualified `com.quavatro.ingkee.common.R`, the `findViewByIdOf` call, and id comparisons in click handlers. ChooseIssueDialog's `switch` cases also need `R.id` constants. In a library module those ids may not be compile-time constants, so that switch still needs a look.

Other files likely still reference `R.ResId`, and I'll search for them. A build check should confirm nothing references `R.ResId` anymore. It should also confirm each view, such as `input_voice_time`, binds non-null.